BannerObject says it is Parcelable, but it does not provide the pieces Android needs to write a banner into a Parcel and read it back. So banners cannot be passed reliably between screens or kept in saved state. It also cannot be parsed from JSON the way the neighbouring models are now parsed, and its message text can only be read inside the class. I want banners to survive a parcel round trip with every field intact, including nulls and the two alpha values. They should parse from JSON like the other models, and callers should be able to read the message directly.

Today BannerObject is a plain class whose primary constructor takes seventeen parameters. All but uuid have defaults, and the two Float alphas default to 0.5f and 0.9f rather than null. The class implements Parcelable, yet it has no writeToParcel and no describeContents, and nothing I can see rebuilds an instance from a Parcel. It also has no Moshi annotation, while sibling models such as SponsoredChildrenRecordsModel and BalanceLoanRepaymentItem carry @JsonClass(generateAdapter = true). The wider cleanup also includes explicit parcel code in those models, !! on readString where the target type is non-null, and typed moshi.adapter calls. That cleanup leaves this class as the obvious gap.

I plan to write the parcel code by hand, in the same style as BalanceLoanRepaymentItem, with a nested Creator class. I am not switching to @Parcelize. Every other Parcelable in this area is hand-written, and other classes read nested parcelables through parcelableCreator. Keeping BannerObject in the hand-written style means its layout is visible and stays consistent with its neighbours. The companion object comes after the class body and probably holds the static CREATOR field. I still need to check that it points at an instance of this Creator, because Android only finds the creator through that field.

The layout is simple because every field is either a nullable String or a non-null Float. Strings go through writeString, which already encodes null, so they need no presence flags. The two floats go through writeFloat and always have a value because their type is non-null. I write the fields in constructor order, and the creator reads them positionally in the same order into the constructor, so the ordering is the whole contract. The fields are writeString ×8, then writeFloat ×2, then writeString ×7. If the floats drift out of position in either direction, every later string is misread. I will keep a short comment saying so. uuid comes last and may be null, which matches the constructor's rule that uuid is passed explicitly but can be null.

For JSON I add @JsonClass(generateAdapter = true) so Moshi generates an adapter. Omitted fields should then fall back to the constructor defaults, including 0.5 and 0.9 for the alphas. I also make message a public val, because callers need to read it directly. The other private fields stay private with their existing getters. The isEmpty-style check near the top ignores uuid and both alphas, and I leave it alone. Callers that build or unpack banners from intents or bundles probably need a look once the class actually parcels.

A test should do a round trip through a real Parcel and check the results. It should cover a fully populated banner with non-default alphas, a banner where every string is null, and a banner that has only a uuid. In each case every getter and public property should match after reading back. A second test should parse JSON that lacks the alpha keys and confirm the alphas come back as 0.5 and 0.9, and that message can be read directly.